In the archived-posts screen, the request that loads archived publications is a StringRequest but its variable is named jsonRequest. That name misleads anyone reading the code. Rename it so the name matches what the object is, in line with the same cleanup across the other activities.

The method that loads archived publications builds a Volley StringRequest to verPublicacionesArchivadas.php. It sends the token in the POST params and parses the string response. The local variable holding this request is called jsonRequest, yet it is not a JsonRequest. A reader could wrongly expect JSON handling from Volley, when the response arrives as a String and is parsed by hand inside the listener. The sibling activities use the same misleading name, and I'm renaming it consistently to stringRequest across them.

The rename is purely local. The declaration and the one use in addToRequestQueue on MySingletonVolley are the only references in this method. There is no tag or retry policy to update here, unlike the search and publish screens. Behavior stays identical, so no new test is needed. Compiling the file, and probably a quick check that archived posts still load, is enough.